SpringElectricalForce has no pull toward the centre. Its gravity force is always zero, unlike SpringElectricalForce2, so layouts cannot use a central attraction with this model. The model should take a gravity strength, with the repulsion strength defaulting to 1 and still adjustable. Existing layouts and tests should keep their current behaviour.

Right now SpringElectricalForce takes (k, C) and never overrides gravityForce, so forceModel asserts gravityForce(3.) is exactly 0. I want the second constructor argument to become the gravity strength, with C defaulting to 1. The gravity force will be k * gravity * distance, as in SpringElectricalForce2. That changes the meaning of every two-argument call. FR91Layout, SphericalFR91 and ForceComputationFastTest all pass 1. today for C, so they should pass 0. for gravity. The default C of 1 keeps their repulsion unchanged.

In forceModel the constructor is (2., 0.5). The test relies on C being 0.5, since attractiveForce(1.) is 0.5 and repulsiveForce(1.) is 2. So I set it with force.setC(0.5), which I should check exists on the class. Gravity is now 0.5, so gravityForce(3.) is 2 * 0.5 * 3 = 3, and I assert that with a tolerance instead of exact zero. The Barnes-Hut test builds its force from layout.force.k and layout.force.C. Passing C there would now mean gravity, so it should pass 0. explicitly.